The StartLogin harness lets a user drive LoginActivity through -Dsteps, but the host can open the login screen only once, at the start of the run. After the screen closes, every remaining step is skipped. So there is no way to try a second login in the same run: logging in, then opening the screen again to see the auto-login or the account history. The user needs a step that has the host open the screen again. The harness should still report what the host received each time the screen closes, including the broadcast that was sent most recently.

Right now start() builds a host activity and starts LoginActivity for a result. It pulls the started intent out with getNextStartedActivityForResult and sets up a LoginActivity from it, printing the opening screen. It then loops over the steps and skips any step once login.isFinishing() is true. After the loop, if the screen finished, it hands the result back to the host with receiveResult. It prints the result code, the result_code and result_desc extras, the action of the first broadcast intent, and the access token. All of this runs once, so a run cannot go past the first close.

I want a new step word, "open", that has the host open the screen again, and I'll document it in the class comment beside "back". To do that, I'm pulling the opening sequence into a helper that returns the new LoginActivity. The result report goes into a second helper that takes the host and the activity. On "open" I first report how the previous screen closed, then replace login with a freshly opened one and skip the trailing show(). The skip condition now lets "open" through even when the current screen is finishing, since reopening after a close is the whole point. I'll also call the close report after the loop, so the final screen still gets reported as before.

The report used the local variable opened as the intent for receiveResult. That variable no longer exists once opening lives in its own method, so I'll pass login.getIntent() instead, which is the intent the activity was built with. Another option is to keep a field holding the last opened intent. That adds state, though, and the activity already carries its intent. The broadcast line needs attention too. It read get(0), which with several sessions in one run would keep showing the first login's broadcast. Taking the last element of getBroadcastIntents shows the broadcast that belongs to the screen that just closed.

Edge cases: if "open" comes while the current screen is still open, the report does nothing because it checks isFinishing, and the old screen is abandoned while a new one opens. I accept that for a manual harness. If the screen did finish and no broadcast was sent, broadcasts.get(size - 1) would fail. The old get(0) had the same assumption, so a finished login is expected to broadcast. An "open" as the very first step just reopens the screen over the one already opened.

To check it, I'll run steps such as "page demo secret1; open" and confirm that two close reports appear, or one report followed by a second opening screen. Each report should show the latest broadcast action and the current access token. A run with no steps should behave as it does today.